The source for the preset screen's instrument editor dialog does not build. The dismiss button content and the form content are given state holders for the shown flag, the name, short name, key and transposition fields, their errors, the key menu and the description. These holders do not have the mutable-state type those content classes take. I want this part of the screen to compile again, with the dialog behaving as before: the same fields, the same error handling and the same dismiss behaviour, and with the form and confirm action still reading the same state objects.

In the lambda that builds the instrument dialog, the state objects are probably held in locals typed more widely than W.MutableState, perhaps as Object or whatever the remember call returns. The confirm content, EditorDialogsContent, accepts them as they are. InstrumentContent and InstrumentFormContent take W.MutableState parameters, so passing shownState, nameState, nameErrorState and the rest straight through does not type-check. The comment above the call says the confirm and form contents must share the same state objects. I therefore cannot create new state for the form. I have to pass the same references with the type the constructors expect.

The narrowest fix is to cast each argument to W.MutableState where it is passed, to the dismiss content and to the form content. The declarations and the remember logic stay as they are. Re-typing the locals would also work, but those locals feed EditorDialogsContent and probably other code, so that change would spread further than this one call. Other callers in the project cast captured state to a mutable-state type at the call site in the same way, so casting here matches them. keys and activity keep their current types, and the positional order and the integer flags passed to R.F_2.a stay the same.

A cast fails at run time if a holder is not really a mutable state. I still need to check that every one of these comes from a mutable-state factory such as W.c_2.t. The dismiss content uses the local shownState, while the confirm content uses this.shownState. I also need to confirm that these are the same object. A test should open the dialog, edit each field, trigger a validation error, cancel, and check that the dialog closes and that the confirm action sees the edited values.